The ERP member tests against the server replacement cover the member search behind the ERP password, the detail page, editing a member and issuing a blank card. Two features of the detail page have no coverage: the member's buying habits and the member portrait. A regression in either would go unnoticed. The buying habits screen should list the goods the member bought, with quantity and amount, and leave out goods the member did not buy. A portrait captured and cropped on the device should reach the server for that member, recorded against the signed-in user, and the upload should then be offered no more.

The member test class drives the real activities through Robolectric. It talks to a server replacement and checks both the screen and the server's tables, as the card-issuing test does with vip_card. The detail page, CustomerVIPInfoActivity, also leads to two more flows. One is a buying-habits screen, reached from a VIPGroupHeaderCell titled "会员购买商品习惯". The other is a portrait flow, reached from the "会员人像" menu item. Neither has a test, so I am adding one for each and widening the class comment to name them.

For buying habits, I open the member, click the header cell and build VIPBuyGoodsBIActivity from the intent the info activity started. I wait until "阿莫西林胶囊" appears, then assert the exact joined text of both rows, with the spec, total quantity and total amount of each, in the order I expect. I also assert that "维生素C片" does not appear. That catches a query that ignores the member, or one that lists goods the member never bought. An exact match is stricter than a contains check on names, but the amounts are the point of the screen, so I accept that it is brittle. The server replacement probably needs seed sales for this member and for another member, and it needs to answer the habits request. That still needs a look.

The portrait upload goes to the app server, not the ERP facade. So the test has to set up that connection first. It sets the company code to "YK100" and saves an "app_server" facade. The URL comes from the "facade_app" URL with "/erp" replaced by "/app/". It then stores a facade token for the signed-in user and invalidates AppFacadeToken so no cached token from an earlier test is reused. If I skip the invalidation, the result could depend on test order.

I do not drive a real camera. After "采集会员人像" is tapped I check that the next activity started for result is CropImageActivity. Then I hand back what the cropper would return. I write a small solid-colour JPEG into the cache dir and deliver RESULT_OK with its file Uri. This tests the code path the app owns without depending on the cropping library's internals.

After "上传会员人像" is tapped I wait for the "上传成功!" toast, using the toasted helper from the library's SignedInServer. Then I check the vip_photo row for member V-0001 on two points, and the preview on one more. First, the stored bytes equal the file byte for byte, so the app must upload the cropped file as it is and not re-encode it. Second, uploaded_by is "U-0001", the signed-in user. Third, the upload button is gone from the preview, so a second upload is not offered.

Other parts have to change as well. The server replacement probably needs a vip_photo table and an upload endpoint that records the uploader. SignedInServer needs the toasted lookup. The test class needs imports for the new activities, AuthPreferences, AppFacadeToken and the file and bitmap classes. I rely on the class's openMember, menu and find helpers and need to check that they handle a MemberPhotoPreviewActivity and a missing button. In particular, find should return null rather than throw when no button matches.